The layout code in the top bar menu, and in several other custom views, stores its own dimensions in locals named `testW` and `testH`. Those names read like leftover test scaffolding, which makes readers wonder whether the layout is provisional. I want these dimensions given plain descriptive names throughout, with no change to how anything is measured or positioned.

In `TopbarMenuView.onLayout` I read `getWidth()` and `getHeight()` into `testW` and `testH` and then use them everywhere. They give the exit slot margin (`testH` plus `Geometry.padding()`), the spacing shared across the four text buttons, each button's bottom edge, the right edge where the last text button stops, and the exit button's bounds. Nothing about the values is experimental. They are simply the view's width and height, so the names only mislead. I'll rename them `width` and `height`. The arithmetic stays exactly as it is: the division by 4, the last button absorbing rounding up to `width - sideMargin`, and the exit slot running to the full width. The worked example in the comment (480 by 50 gives a 60 margin and 50 extra per button) still holds.

The same `testW`/`testH` pattern shows up across the project's views: `TabbedView` (including `layoutTriangle`), `TopbarPrimaryView`, `TopbarButton` and `TopbarActivityView`. I'll rename them all together so the convention stays consistent. Other terse names get cleaned up in the same pass, such as `b`, `ra`, the misleading `primaryHeightMeasureSpec` (it holds a pixel height, not a spec) and the `iW`/`iH`/`W` names in `ProductUsersView`. In the measure pass of `TopbarPrimaryView`, `testH` actually holds the padding, so there it becomes `padding`, not `height`. Since this is purely a rename, no new test is needed. Existing layout behaviour should be unchanged, and a compile plus a visual check of the top bar is enough.